The onboarding pager cannot be relied on to start the way it is set up now: it takes its services and view model from an injection path that does not cover this screen. It should open and build its view model. Paging, skipping and finishing must then work.

Today OnboardingContainerActivity extends BaseHiltActivity<OnboardingContainerViewModel>. That base probably expects the activity component to inject the screen. Onboarding is not one of the screens that component injects, so the tab shell's fields are probably left unset: navigationStack, session, networkStatusSource, navigator and router. The view model factory probably has nothing to build OnboardingContainerViewModel from. I could register onboarding with the activity component, but I would rather give it its own base. That base extends ControllerActivity and fills those fields from the application's AppComponent once a context is available, which happens in ComponentActivity's onCreate, before the subclass's own onCreate code runs. Its default view model factory constructs the model from AppSharedPreferences, Session and Log. There is one edge case: a view model without that three-argument constructor fails by reflection, and the factory should surface that as an IllegalStateException. Only the superclass and its import change here.

A Robolectric test should pin down the flow. It starts on title 1, and continue moves to title 2. Skip finishes the activity and sets carista.app_onboarding_shown in CarTalkPrefs. Three continues reach title 4, where the button reads done and skip is gone. Pressing done finishes the activity.